When I pinch to zoom the mind map, the map drifts away under my fingers before the zoom starts. The content under the fingers, such as the main topic, should stay where it is while I pinch. It should only grow or shrink.

In the move handling of CustomGestureDetector there is a single-finger drag path. It is also reached with two fingers down while neither a two-finger scroll nor a pinch has started yet. In that state it follows the active pointer. Once mIsDragging is set and no two-finger scroll is running, it passes the active pointer's dx and dy to mListener.onDrag. So the first moves of a pinch, before the scale detector takes over, pan the canvas by one finger's motion. The content slides off the pinch centre.

Blocking the whole path for two pointers would be the wrong fix. mLastTouchX and mLastTouchY still have to follow the active pointer, and the velocity tracker still has to see the moves, or a later one-finger drag would jump. So I only call onDrag when event.getPointerCount() is 1, and keep the rest of the bookkeeping as it is. I also extend the comment. A pinch test should use real pointer ids 0 and 1. It should check that the main topic grows and also stays within a few px of its starting vertical screen position.